Several of the live-literal holder objects in the app fail on their disabled path. When live literals are off, each getter is supposed to return its literal's default value straight from the backing field. In these holders, the returned field name sits on the line after the `return` keyword, so the function either fails to compile or never returns the default. This affects the WeeklyRoundup repository holder and similar ones elsewhere. Every holder the build produces should compile, and every getter should return its default while live literals are off.

Each getter in `LiveLiterals$WeeklyRoundupRepositoryKt` has the same shape. It checks `isLiveLiteralsEnabled`, and if that is false it returns the backing field that holds the literal's default, such as the Boolean seed for the `fetchVisits` argument or the Long used by `minusWeeks`. If live literals are on, it copies the `State$...` field into `tmp0_group`, lazily creates a State if that is null, and reads it. The comment above the early return says the whole point of the disabled path is that no State is created and the call costs one flag check.

The bug is in that early return. The field names are very long backtick identifiers, so the `return` keyword ends up alone on its line, with the identifier on the next line. Kotlin does not carry an expression across a newline after `return`. It parses a bare `return` and then a separate, unreachable expression statement. In functions declared to return Boolean, Int, Long or String, a bare return is a type error. So these holders probably do not compile at all, and they certainly never hand back the default. The same pattern appears in the Boolean, Int, Long and String getters in this object.

The fix I want is to put the field name on the same line as `return`. I considered keeping the wrap but wrapping the value in parentheses, since an opening parenthesis on the `return` line would force the parser to continue. That keeps lines short but looks odd, and a formatter could collapse it back into the broken form. A single long line is unambiguous. The signatures already run long, for example `fun \`Int$arg-0$call-$init$...\`():` followed by the return type on the next line, so line length is clearly not enforced strictly here. Whether a lint or formatter rule will complain or re-wrap these lines still needs a look. If one does, it needs to be told to leave these holders alone, or it will reintroduce the problem.

This is not local to one file. The BlockListItemViewHolder, WeeklyRoundupUtils and WeeklyRoundupScheduler holders have the identical split return, so I'll fix them together, and I'll search the rest of the holders for a `return` at end of line. The BlockListItemViewHolder holder uses underscores in its keys instead of hyphens and four-space indentation, but the defect is the same. I'll change nothing on the enabled path: the null check on `tmp0_group`, the State creation and the smart-cast comment stay as they are.

Edge cases are few, because the fix only changes whether the seed field is actually returned. The String getters in the anonymous `let` branch of `fetchWeeklyRoundupData` return String seeds. Those must come back as the literal text, not be dropped. I also want to be sure that the seed read on the disabled path is the same field the State is later seeded from, so the values before and after enabling agree.

The test should load every compiled `LiveLiterals` holder from the build output through its `INSTANCE`, and collect every method annotated with `LiveLiteralInfo`. It should assert that there are many of them, more than a thousand, so that a holder silently missing from the build is caught. It then records each getter's value while live literals are disabled. After `enableLiveLiterals()`, each getter must still return that same default. After `updateLiveLiteralValue` is called on the getter's key with a changed value, the getter must return the changed value. That pins down the disabled path, the seeding, and the key wiring in one sweep.